The movie player's view model exposes a player state that stays empty until a playlist request is made, so anything observing it has nothing to render at first. The player state should carry a sensible starting value as soon as the view model exists, so screens can show the player right away.

Today `MoviePlayerViewModel.playerState` starts with no value. The seasons test class even pins this down: `thePlayerStateHoldsNothingBeforeARequest` builds the view model with a `LoadPlaylistAction`, a `SaveProgressAction` and a `LoadEpisodeAction`, idles the main looper and asserts that `snapshot()` is empty. Its comment explains why that was once acceptable: the detail screen's own play state, a `MoviePlayState`, kept its own value until a request arrived. Once the player state has its own starting value, that reasoning no longer holds and the test describes behaviour I am deliberately dropping. So I delete it along with the `assertTrue` import that only it used.

The seasons test, `UpdateMovieSeasons` followed by the `assertSame` check on `playlist.getItemsForMovie`, should pass unchanged. The initial value itself is set elsewhere. Observers that probably relied on an empty snapshot, such as the detail screen's handling of `MoviePlayState`, still need a look. A new test should check what the snapshot holds before any request.